The UI composable lambdas in app.ui5 and app.wagon, including the Baureihe panel content, use a helper class from the Google Mobile Ads internal package for Kotlin-style null checks on receiver parameters and for equality checks. These are basic language-runtime chores, and they have nothing to do with ads. The UI layer should rely on the standard Kotlin runtime for them. Then these classes stop depending on an unrelated SDK's internals, they read clearly, and they keep working if that SDK is updated or dropped. Behaviour must stay exactly the same.

In BaureihePanelContent the Card lambda calls qf1.i on $this$Card and the Scaffold lambda calls qf1.i on the padding values with the label "paddingValues". Both key-hash branches call !qf1.b(composerImpl.rememberedValue(), keyHash), one with keyHash and one with keyHash2, to decide whether ComposeHelpers.updateIfChanged runs. From how they are used, qf1.i is probably a non-null parameter check that takes the parameter name, and qf1.b is probably a null-tolerant equality test. The class sits in com.google.android.gms.internal.ads, so a UI file reaches into an ads library's internal package just for these two helpers. That is fragile, and the name says nothing about what the calls do.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the parameter checks and areEqual for the comparisons. These are the standard Kotlin runtime entry points, which the project already has on its classpath because it uses kotlin.jvm.internal.Lambda. I keep the label strings the same, so any failure message still names $this$Card or paddingValues. I don't add a local wrapper, because that would only put back an indirection. I also don't rewrite the comparisons as Objects.equals or ==. areEqual makes the intended null-safe semantics explicit, and == would change behaviour because it compares references rather than calling equals.

The import swap is one-to-one in this file. qf1 is only used for these four calls, so its import can go, and nothing else in the file has to change. The same substitution has to be made across the sibling lambdas: WagonCard, SettingsContentLambda, FormulaCardContent, MainContentLambda and LokListCard. Each of them has the same Card, Scaffold or TextButton null checks and the same key-hash comparison. LokListCard still imports tt0 from the same ads package, and that import needs its own look later. After the sweep I'll grep for any remaining qf1 uses.

Tests should pin down that the behaviour does not move. The key hash should be written on insert and when the remembered value differs, and it should be skipped when the values are equal. A null receiver should still throw, with the parameter name in the message. The skip path, where the bits masked by 81 equal 16 and the composer is skipping, should still emit nothing.